In the family tree, a relative's succession line can come out wrong because the forced-first-heir setting is ignored while it is being computed. Separately, the status description for a living relative can crash or show the wrong title. Both should reflect the relative's own data.

In the constructor that copies fields from dati_parenti, linea_successione is computed by calcolaLineaSuccessione() one line before forzatura_primo_erede is assigned. If that method reads forzatura_primo_erede, which the name suggests it probably does, it sees the default value instead of the loaded one. I should confirm this by looking at the method. Moving the computation below that assignment fixes it. The method may also use padre, madre or partner, which are still assigned afterwards. I need to check for that, and if it does, the call should move further down.

In the living-status branch, the check reads partner.caratteristiche.titoloIndossato, but the title used afterwards is this relative's own caratteristiche. The check is on the wrong object. It throws when partner is null, and it can then dereference a null title on the relative itself. Checking caratteristiche and its titoloIndossato for null keeps probabilita at "---" when no title is worn. A test should cover a relative with forced first heir, a living relative without a partner, and one without caratteristiche.